The key-application screen's presenter does not build against the data layer. Every request method (apply config, admin phone, streets, communities, community data, units, unit search, rooms, add room, IC config, superior info) treats its query parameters as a map of String to Object. The model expects a map of String to String. The superior-info lookup also expects a response type that no longer matches what the endpoint returns. I want the presenter to compile again and pass each request and its result through as it does today. The superior-info result should keep reaching the view unchanged.

Right now each request method in ApplyKeyPresenter other than `getStreets` reads `message.obj` with an unchecked cast to `Map<String, Object>`. It hands that map to a `HouseModel` method such as `getApplyConfig`, `getAdminPhone`, `getUnit` or `getRooms`, and those methods all take `Map<String, String>`. Java generics are invariant, so a `Map<String, Object>` cannot be passed where a `Map<String, String>` is required. Every one of these call sites is a compile error, not a style issue. `getStreets` hits the same problem: it builds its own `HashMap` typed as String to Object, puts the token and a `"area_id:" + area_id` search string into it, and passes it to `getStreet`.

The direct fix is to change the declared type at each call site to `Map<String, String>`, both for the casts and for the local `HashMap` in `getStreets`. I could loosen `HouseModel` to accept `Map<String, ?>` or `Map<String, Object>` instead. But `MainApi` declares its endpoints with `@QueryMap Map<String, String>`, so the looser type would only move the mismatch one layer down. Query parameters are strings on the wire anyway, so String to String is the honest type all the way through. In `getStreets`, the search value is a concatenated string, and `TokenStore.getToken()` probably returns a String, so that map fits the narrower type without any conversion.

The superior-info path needs its own change. `getSuperiorInfo` casts the emitted object to `SuperiorInfoResponse` and passes `response.getData()` to the target. The `MainApi` method for `/user-community/get-superior-info` is moving to return `AdminPhoneResponse`, whose data holds a single `mobile` string. That makes it the same shape as the admin-phone lookup, so the presenter should cast to `AdminPhoneResponse` and drop the old import. `MainApi` and `HouseModel` also lose that import. `HouseModel.getSuperiorInfo`'s return type needs a look to make sure it declares `AdminPhoneResponse` too. Whatever view consumes `message.obj` from this call probably still casts `getData()` to the old data class. It has to switch to `AdminPhoneResponse.DataBean` and read `getMobile()`, or it will fail at runtime.

The casts stay unchecked. Narrowing the declared type does nothing to verify what callers actually put into `message.obj`. If any caller stores a long, int or boolean value in one of these maps, the compiler will not catch it. The value would then reach the Retrofit `@QueryMap` under a String-typed signature. So I want to look at each place that builds these parameter maps (community ids, unit ids, page numbers and the like). Those places should be typed `Map<String, String>` and call `String.valueOf` where needed. A null value in the map is a separate concern for the query-map handling and is worth checking for the optional fields.

This work is part of a broader pass in which `HouseModel` is being moved onto `Observable` and `IRepositoryManager.createRetrofitService`. Nothing in this presenter's subscription logic needs to change for that. `subscribeWithLoading` and `subscribeWithProgress` and the `ErrorHandleSubscriber` handlers stay as they are. Each success branch still assigns `response.getData()` to `message.obj` and calls `handleMessageToTarget`.

For tests, the first bar is that the presenter compiles against the model. Beyond that, a presenter test with a mocked `HouseModel` should cover three things. `getStreets` should pass a map containing the token and `search` = `area_id:<id>`. `getSuperiorInfo` should forward the `AdminPhoneResponse` data object, with its mobile intact, to the message target on success. A parameter map placed in `message.obj` should reach the model unchanged for the other methods.